Many screens get the wrong data collaborators from the app component's view-model factory. Wherever a view model takes both the auth manager and the remote/cache source, the two arrive in each other's slots. Wherever it takes only one of them, it gets the other. As a result, bookmarks, catalog, collections, comments, profile, search, home, ranking and other screens are built with mismatched dependencies, and a view model may fail when it is created or call the wrong backend. Each view model should receive exactly the dependency its constructor parameter stands for.

The factory in AppComponent2 switches on an index and builds each view model by pulling values from componentImpl providers, casting them, and passing them in order. Two providers are involved here: repositoryProvider, whose value is cast to AuthManager, and cacheRepositoryProvider, whose value is cast to RemoteSource. In every case that touches them, the slots are crossed. When a constructor takes both, the one that should come from repositoryProvider is filled from cacheRepositoryProvider, and the reverse. When it takes only one, as in FaqViewModel, FranchisesViewModel, ContentViewModel, RankingViewModel, HomeViewModel, SearchViewModel and TopViewsViewModel, the factory passes repositoryProvider where cacheRepositoryProvider belongs.

The likely cause is that the positions of these two providers were confused across the whole factory. The casts then ended up wrong as well. A provider's value may not be an instance of the type it is cast to, which would throw at the first get(). Or the wrong object reaches a parameter and the view model talks to the wrong collaborator. Which of these happens per case probably depends on the concrete classes behind the providers. That needs a look, but either way the wiring is wrong.

There is no single argument order to apply. CatalogViewModel, ContentFilterViewModel and TeamViewModel take RemoteSource before AuthManager. BookmarksViewModel, the collection view models, FriendsViewModel, ProfileViewModel, ReviewViewModel and most others take AuthManager first. NotificationsViewModel has SettingsStore between the two, and PersonViewModel has ContentCache between them. So I have to match each case against its constructor, with the cast type following the provider. The other arguments, namely lifecycleOwner, SourceRepository, LibDatabase, SettingsStore, ContentCache and AppManager, keep their current positions.

The code suggests a shortcut: leave the factory alone and swap what repositoryProvider and cacheRepositoryProvider supply inside componentImpl, since the crossing is so consistent. I won't do that. Those provider fields are probably also read by the cases I'm not touching (7, 9, 11, 14, 17, 22, 24, 25, 28, 29, 33) and maybe by other injection sites. Swapping them at the source would break any consumer that is already correct. It would also leave the field names describing the opposite of what they hold. Fixing the call sites keeps the change local, and each line stays checkable against its constructor.

For edge cases, case 2 and case 33 both build a class named CatalogViewModel from different packages under separate map keys. I fix only case 2's arguments and keep the comment saying so. Case 33 and the other untouched cases still need to be checked against their constructors to confirm they don't have the same crossing. I'm leaving the trailing comment about an index without a case failing on the first get() alone. It describes the index lookup, not argument order. Nothing outside this file should need changing, because the constructors already define the order I'm matching.

A test should go through the factory for every index that uses these providers and check that each created view model holds the same instance that componentImpl's repositoryProvider supplies for its auth-manager dependency, and the same instance from cacheRepositoryProvider for its remote-source dependency. That catches a swap even when the types are compatible. A second check should create every index once, so that a bad cast surfaces as a test failure rather than on first use of a screen. It should cover the single-dependency view models and the ones where another argument sits between the two, like NotificationsViewModel and PersonViewModel.